Several click handlers and helpers in the live and login screens use local and field names that say nothing: a view id held in `i`, a hash held in `anLong`, card inputs in `s` and `s1`, a tag adapter called `tad`, and a phone string called `mEditPhone` that is not an edit field. The share button on the live-ready screen also calls a numbered share method on the live activity. These names make the code slow to read and easy to misuse. The names should say what each value is, with no change in behaviour.

In the live-ready view holder, `onClick` first returns early if `canClick()` is false. It then reads `v.getId()` into a local named `i` and compares it in a chain of `else if` branches: avatar, camera, close, live class, beauty, start live (guarded by `DoubleUtils.isFastDoubleClick`), city, the shop switch, goods, share and more. The name `i` reads like a loop index, not a view id. I will rename it to `id` in every branch, which matches the `id == R.id...` style the card and login screens already use.

The share branch casts `mContext` to `LiveActivity` and calls `shareLive1` with the trimmed title text. The trailing "1" says nothing about how this method differs from any other share method, so I want it called as `shareLive`. This only works if the method in `LiveActivity` is renamed in the same step. I still need to check two things there. First, whether a `shareLive` with a matching signature already exists, because then the rename would clash or silently pick a different overload. Second, every other caller of `shareLive1` has to move over, or the build breaks. The cast itself stays as it is.

The group-id helper hashes the uid plus "_live_room" into a `long`, masks it with 0x7FFFFFFF to clear the sign bit, and casts it back to `int`. The local is named `anLong`, which only repeats its type. `hash` says what it holds. The arithmetic does not change. The mask still leaves at most 31 bits, so the cast still cannot change the value, and the existing comment about that stays correct. I am deliberately not reworking the expression. A rename should leave the derived ID byte-for-byte identical, because one anchor relies on getting the same group ID on every start.

The same cleanup covers the sibling screens:
- In the card screen, `s` and `s1` become `cardNum` and `cardPwd`, both in the submit handler and in `setSubstu`. The 9 and 6 length checks stay.
- In the tools dialog, `tad` becomes `tagAdapter` in both places where it is built.
- In the login code screen, `mEditPhone` becomes `mPhone`, including the comment that lists which extras are null-checked.

None of these names are part of a public API, so the renames should stay inside each file. The one exception is the share method.

Behaviour must not move, so a test should pin down two things. First, the group ID computed for a fixed uid equals the value produced before the rename and is never negative. Second, tapping the share view still reaches the activity's share method with the trimmed title. A compile of every module that references `LiveActivity` confirms that no caller still uses the old share method name.